The spray-testing content does not compile against the current ACController1 and watering-toggle button APIs. It needs to use their present parameters and must not show any contour add, delete or done buttons. Spray testing only steers the spray, and the screen needs to build again.

Right now ContourSprayTestingContent calls ACController1 with isWatering, canIncrementFlow, canDecrementFlow and canIncrementAngle. After them it passes three trailing positional lambdas. Those parameters no longer match what ACController1 exposes. The controller now has visibility flags for its add, delete and done buttons, plus named contour-point callbacks. The toggle button below also expects onToggle rather than onToggleWatering. Spray testing never edits contour points, so I set isAddButtonVisible, isDeleteButtonVisible and isDoneButtonVisible to false. The three contour callbacks become named no-op lambdas, onAddContourPoint, onDeleteContourPoint and onEditContourPoint. Naming them avoids mixing up their order positionally.

I leave the flow and angle callbacks wired exactly as before. On the toggle, the remember(onToggleWatering) wrapper stays and is only passed under the new name. Callers in other files use isCloseButtonOutlined and haptic, and the screen passes content = ContourSprayTestingContent(...). So the constructor and its property names probably need a look to confirm they line up. A test should check that the controller shows no contour buttons here, and that tapping the toggle still calls onToggleWatering.